Every test that opens MainActivity through the shared test helper has to remember to wait for the activity's first backend calls before asserting anything. This boilerplate is repeated in many test classes and is easy to forget. Opening the main screen in a test should already return it in a settled state.

Right now `main(tab)` in `AppTest` builds and sets up MainActivity through Robolectric and returns it straight away. Almost every caller follows it with `settle()`, because the activity fires calls on startup. That includes the EarnTest offer-list and server-down tests, the AccountTest menu tests, and MainTest and HomeTest, each of which also has a private wrapper (`wallet`, `home`) that exists mostly to pair `signedIn` with `main` and `settle`. If a caller forgets the settle, it reads half-loaded views.

I'll move the `settle()` into `main` itself and document that it returns once the first calls are answered. Since `settle()` can throw InterruptedException, `main` has to declare it. Callers that don't already throw must follow; `popAllBalloons` in TaskActivityTest needs `throws Exception`. Then I drop the redundant settle calls and inline the now-trivial `wallet` and `home` wrappers. A second `settle()` after later clicks stays. The EarnTest server-stopped case should still assert that the latest dialog is not showing and there is no adapter after the automatic settle.